The test that sends two SMS through one forwarding service only checks that both messages arrive at the Telegram stub. It never checks that the filter records a status for each forward. A bug that loses or overwrites one status would go unnoticed. The test should also require both recorded statuses to end up successful.

Right now twoSmsStartingOneServiceAreEachForwarded saves a filter with goal(4, "123456789") and throws away the return value. It then pushes "code 1" and "code 2" through a single ForwardService. The only assertion is that StubServer.delivered("telegram") holds both texts. So delivery is covered, but the per-filter history is not. If the second message reuses or clobbers the first one's status entry, the test still passes.

To check this I need the saved FilterModel, so I'll keep what saveFilter returns. After the delivery check I'll wait on statuses(filter) until it equals [1, 1], using waitFor with a 1000 ms limit. Polling fits here because the service probably writes the status after the send returns, so a single immediate read could race. Using an exact list comparison also catches the cases of one missing entry or an extra one. I'm assuming 1 is the success value used by the other tests in this file. That should be confirmed. No production code needs to change for this.